The activity listener API is split across two interfaces. The public `ActivityListener` is an empty interface that only extends `ActivityListener2`, and `ActivityListener2` is where the callbacks actually live. This makes the public contract hard to read and leaves an awkwardly named type in the API. Integrators should see every lifecycle callback declared directly on `ActivityListener`, with dispatch behaviour unchanged.

Right now `ActivityLifecycleDispatcher` implements `Application.ActivityLifecycleCallbacks`. For each callback it loops over `owner.listeners` and calls the matching method on every listener: `onCreated`, `onStarted`, `onResumed`, `onPaused`, `onStopped`, `onSaveInstanceState` or `onDestroyed`. The loop variable is typed as `ActivityListener2`, because that is where the methods are declared. I'm folding those seven methods into `ActivityListener` and dropping the inheritance, so the dispatcher's loops need to be typed as `ActivityListener`. The one-line form of the `onActivityCreated` loop is odd, and I'm leaving it as it is. I could leave `ActivityListener2` in place as a parent type, but that keeps the indirection this cleanup is meant to remove.

Other things have to change with this. `owner.listeners` is probably declared as a collection of `ActivityListener2`, and it needs to become `ActivityListener`. Any registration methods and any classes implementing `ActivityListener2` directly also need a look, and `ActivityListener2` itself probably goes away. A test should register a listener and drive each of the seven lifecycle callbacks. It should then assert that every callback reaches the matching method with the same `Activity` and that all registered listeners receive it.